In the two-switch device screen, the request codes for the edit-device and countdown screens are bare numbers. They are repeated by hand in the launch calls and in the result handler. If one side changes without the other, the screen stops closing after an edit or stops refreshing status after a countdown. The two uses should share one named meaning, as the sibling device fragments are being made to.

Today onViewClicked starts CountDwonActivity with request code 2 and EditDeviceActivity with 1. onActivityResult only acts on RESULT_OK. For 1 it sets RESULT_OK on the host activity and finishes it. For 2 it calls MqttSendTopicUtil.getDeviceStatus(homeDevice, 80, "device/events"). The pairing is held together only by matching literals and comments. OneSwitchFragment already declares UPDATE_DEVICE = 1 and REFRESH_DEVICE = 2, plus a note asking callers to keep the literals equal. That note is a weak guarantee, and I'm dropping it there. I'd rather have both the launch sites and the switch cases reference the same names, so there is nothing to keep in sync. The same swap is going into OneWaySocketFragment, and ThreeSwitchFragment's launch sites are getting UPDATE_DEVICE and REFESH_DEVICE.

The values stay 1 and 2, so behaviour is unchanged. Switch cases need compile-time constants, and I still need to check that UPDATE_DEVICE and REFRESH_DEVICE are declared and visible in this fragment, whether as fields here or through BaseFragment. The existing comments that cite "request code 1/2" are probably worth rewording to point at the names. A test should pin down three things: the edit result finishes the host with RESULT_OK, the countdown result triggers the status query, and non-OK results do nothing.